On the channel screen, pulling to refresh can leave the loading indicator spinning after the request has finished, whether it succeeds or fails. If the user refreshes again before an earlier request returns, the late response can still land and change the video list the user just asked to reload. Separately, when the channel filter request succeeds but returns no result, the filter groups are rebuilt from a null value. The indicator should always stop, only the latest refresh should drive the list, and an empty filter response should be handled.

In ChannelViewModel, loadVideos sets loading to true and resets pageNumber to 1 when isRefresh is true. Neither its onSuccess nor its onError callback clears loading, so unless something else does, the spinner probably stays on. There is also nothing linking a response to the request that produced it. A comment notes that page 1 always replaces the list. So if two refreshes overlap and the first answers last, its older page 1 overwrites the newer one. Any load-more response still in flight when a refresh starts can also be applied on top of the fresh list.

I can't use pageNumber to detect stale responses, because every refresh resets it to 1 and two overlapping refreshes look the same. I could keep and dispose the previous subscription, but that means tracking disposables through the observer setup. A simpler fix is an int field bumped on each refresh. loadVideos captures its value before sending the request, and onSuccess returns early when the field has moved on. Load-more calls capture the current value without bumping it, so they are dropped only when a refresh has happened since they were sent. After that check, onSuccess clears loading. onError clears loading too, next to the filter flags it already resets.

In loadChannelFilter, onSuccess clears filterError and filterLoading and then passes getResult() straight to loadFilters. I'll guard that call with a null check and still clear both flags first, so a null result ends the loading state without rebuilding the groups. The method's doc comment says the result goes to loadFilters without a null check, so it needs updating.

Tests should check four things. Two overlapping refreshes where the first answers last leave the second's list in place. loading is false after both success and error. A load-more response arriving after a refresh is ignored. A null filter result skips loadFilters but still clears filterLoading and filterError.